The action processor keeps its own record of when the player last took a confirmed velocity, and the velocity processor has to remember to push that update on every confirmation. Two copies of one fact can drift apart. The action timing should always agree with the velocity processor's own record.

Right now ActionProcessor holds lastActionTick, which starts at -100_000. It only moves when VelocityProcessor.handleTransaction finds an unconfirmed entry matching the answered transaction id and calls handleAction. getTicksSinceAction and getLastActionTick both read that field. The velocity processor already stamps appliedTick in the same branch, so the stamp exists twice and only the callback keeps the copies in step. I would rather have ActionProcessor ask VelocityProcessor directly. getTicksSinceAction returns getTicksSinceVelocity(), and getLastActionTick works back from the current tick. That lets me drop the field and handleAction, and remove the call in handleTransaction. While I'm there, the parallel confirmTicks list in VelocityProcessor can move into VelocityEntry as a confirm tick, so expiry becomes a single removeIf.

The thing to check is what getTicksSinceVelocity measures. The documented meaning is a velocity the client took, which is the confirmation tick (appliedTick), not the send tick (lastVelocityTick). Its starting value should also keep a fresh player far from any recent action, as -100_000 did. A test should pin down three cases. A velocity sent but never confirmed must not count as an action. A confirmed velocity must set getTicksSinceAction to zero on that tick. getLastActionTick must equal the tick of that confirmation.